The popup window base class gives its background as `new PaintDrawable(0)`, with a comment to explain that 0 means fully transparent. Related base classes use magic numbers the same way. The transparent background should state its intent by a named value, so readers don't need the comment to decode it.

In `FrameBasePopupWindow`'s setup, after `setFocusable(true)` and `setOutsideTouchable(true)`, the code sets `new PaintDrawable(0)` as the background. A non-null background is what matters here. It is probably what lets outside touches dismiss the popup on older platforms. The literal 0 only works because it happens to equal an ARGB color with zero alpha, and the comment exists just to say so. I'll switch to `Color.TRANSPARENT` from `android.graphics`, which is the same int value, so behaviour doesn't change. The comment can then describe the purpose instead of decoding the number.

This is part of a wider cleanup of magic numbers. The other spots are -1 for MATCH_PARENT, -1 as the no-result request code in the `skipActivity` helpers, and the hour-in-milliseconds arithmetic. Those are separate edits. I keep using `PaintDrawable` rather than moving to `ColorDrawable`, so the object type stays the same. A check only needs to confirm that the background is still non-null and transparent, and that outside-touch dismissal and focus still work.